The watch face screen's download can hang or misreport its result. If the server has no purchase record for the face, the download only logs a message and never finishes, so the progress UI waits forever. If fetching the file fails, the stream reports an error, then refreshes the account and reports success anyway. Download errors outside the known cases are silently dropped instead of getting the app's default handling. The screen also has to work against the renamed storage, endpoint and error-handler APIs, and its helper classes need to call its methods directly.

Right now `downloadWatchFace` gets the blob reference and then asks the endpoint for the purchased-face record. When that record is null it only logs "purchasedWatchFaceRecord == null" and falls out of the method. The subscriber gets no `onNext`, no `onError` and no `onCompleted`, so whatever waits on that stream, the progress holder and the buttons, stays stuck. The failure branch is wrong the other way. When `downloadFile` throws, the inner catch calls `r.onError` with a `WatchFaceDownloadException`, but execution continues to the account refresh and `r.onCompleted()`. In Rx that is a second terminal signal after the error, and the account refresh runs for a download that never happened.

The fix for both is simple. In the missing-record branch I call `r.onError` with a `WatchFaceDownloadException` built from the face, `ref.getBlobKey()` and a null cause, since nothing was thrown. In the inner catch I return right after `onError`, so the account update and `onCompleted` only run when the file was actually fetched. I considered throwing from the missing-record branch so the outer catch would handle it. But the outer catch would probably send the bare exception rather than a `WatchFaceDownloadException`, and `handleDownloadError` only shows the failure dialog for specific download failures. Sending the typed exception directly keeps it on the dialog path. One edge case: if `ref` itself came back null, building the exception would throw, and that would end up in the outer catch. I still need to confirm that catch forwards to `r.onError`.

`handleDownloadError` has a similar gap. Its `onUnhandled` override handles the two listed failures itself, logging to `crashReporting` and returning true, but for anything else it returns false, which skips whatever the `DefaultErrorListener` base class would do. I want unknown errors to get the default treatment, so the fallback becomes `super.onUnhandled(crashReporting, e)`. The method comment currently says anything else "returns false", so it has to change to match.

The rest is adapting to renamed APIs. `database` becomes `storage`, with new method names: `getWatchFaceById`, `findDeveloperByAccountId`, `getCategoryState`, `resetCategoryState`, `updateCategoryForWatchFace`, `findUserWatchFaceRecord`, `countWatchFaces`, `findSimilarWatchFaces` and `findRelatedWatchFaces`, while `deleteWatchFace` keeps its name. `errorHandler.handle` becomes `handleErrorWith` and `getUser` becomes `loadCurrentUser`. The drawer override becomes `usesNavigationDrawer`. On the endpoint, `getBlobReference`, `refreshUser` and `rateWatchFace` are renamed. In `fetchDeveloper` the server developer type changes to `Developer2`, fetched through `getWatchFaceByCode`. That name is unclear for a developer lookup, so I want to check that it really takes an account id and returns the developer before relying on it. `FlagAsInappropriateActivity` needs the same storage renames.

The small helper classes in this package currently reach the activity through static-looking calls, and one of them uses an odd accessor, `access$3600`, whose meaning is unclear. I am making the callback methods package-private so the helpers can call `this.activity.method(...)` directly: `handleLoadError`, `showMoreByDeveloper`, `updateDownloadProgress`, `loadMoreByDeveloperData`, `saveRating`, `onRatingChanged`, `startIntent`, `showSimilarApps`, `openDeveloperExplorer`, `onWatchFaceChanged` and `onRatingLoaded`. `WatchFaceAction` and `ObjectAction` call names that do not match, `handleWatchFace` and `handleObject`, so they and their doc comments are pointed at `onWatchFaceChanged` and `onRatingLoaded`. The argument passed by `ErrorDialogAction` still needs a look against the `Action` parameter of `handleLoadError`.

Tests should cover these cases. A null purchase record must end the stream with exactly one `onError` carrying a `WatchFaceDownloadException`. A throwing download must produce `onError`, with no `onCompleted` and no `updateAccount` call. A successful download must emit progress, call `updateAccount`, then complete. An unrecognised error passed to `handleDownloadError` must reach the base listener's handling.